Saving a collage is unreliable. The layout is drawn from a background thread, which Android views do not support, so captures can be wrong or crash. A random file name that already exists silently overwrites an earlier saved collage, and a failed write still looks like a success while the progress dialog can hang. The frame download path leaks HTTP connections and input streams, and every save or download leaves an idle executor thread behind. Saving should produce a correct image, never destroy earlier saves, report failures, and release its resources.

Right now `renderAndSave` runs entirely on the single-thread executor. It creates `composedBitmap`, paints the background (or white, since JPEG has no alpha), and calls `captureLayout.draw(canvas)`. If that fails, it falls back to the drawing cache, still on the worker thread. Views are meant to be touched only from the main thread, so both the normal path and the fallback are doing UI work from the wrong thread. Only `onSaveComplete` is posted back through the main-looper `Handler`.

I want the drawing to happen on the main thread and the file I/O to stay on the worker. Splitting the method into two separately posted pieces would scatter the flow. I also thought about running the whole thing on the main thread, but that would put the JPEG compression and disk write there. Instead I'll wrap the existing draw block, fallback included, in a `FutureTask<Void>`, post it to the handler, and block the worker on `get()`. The code stays linear, and the worker waits for the bitmap before compressing it. If `get()` throws, for example because the fallback itself failed, there is no bitmap to save. In that case I print the trace, post `dialog::dismiss`, and return. Otherwise the non-cancelable dialog would stay up forever.

The file name is drawn from `new Random().nextInt(10000)`. When that file already exists, the code deletes it, which throws away a collage the user saved earlier. I'll keep drawing new numbers until the name is unused. I'll also update the comment so it no longer says the file is replaced. The write itself catches exceptions and only prints them, then carries on to the media scan and completion as if it worked. I'll make the catch post a dismiss plus a "Save failed" toast and return early.

`onSaveComplete` gets a guard that returns when `adsUtils` is null. My reading is that this happens when the activity has been torn down while the save was running. I'll need to check where `adsUtils` is cleared to confirm that. Because it returns before `dialog.dismiss()`, this is only a bail-out for a dead activity, not a normal path.

On the download side, the early-exit branch disconnects `backgroundConnection` but not `frameConnection`, so I'll disconnect both there. Both input streams are opened inside the try blocks and never closed. I'll move them into the try-with-resources headers next to the `FileOutputStream`s. After both copies finish, successfully or not, I'll disconnect both connections before the partial-file cleanup runs. Separately, both executor sites call `Executors.newSingleThreadExecutor()` per action and never shut it down, which leaves a thread per save or download. I'll change them to `ExecutorService` and call `shutdown()` right after `execute`. That lets the submitted task finish and then releases the thread. The comment about the dialog not being cancelable also needs rewording, since the worker no longer draws.

For tests, I want to confirm that the capture runs on the main looper. With a stubbed failing write, the dialog should be dismissed, the toast should appear, and `onSaveComplete` should not run. Saving when a file with the drawn name already exists should leave that file intact and produce a different name. A forced failure in the draw task should dismiss the dialog without writing a file. On the download path, both connections should be disconnected on success, on a mid-copy exception, and when only one connection could be opened.